The class that models a single quiz answer (an ID, its text and a correct flag) has a garbled name that doesn't read as the Romanian word the rest of the code uses for "answer." Methods and variables already say răspuns, as in AdaugăRăspuns, preiaRăspuns and răspuns1. Only the type name is unreadable, so the database layer, the server download code and the quiz screens are harder to read and search than they should be. The type should carry the plain Romanian word for answer. Behaviour should stay exactly the same.

Today the database helper imports Ru103spuns and uses it in two places. AdaugăRăspuns takes an array of them and writes each one's ID and fields inside a transaction. preiaRăspuns queries tabel2 by ID and builds one from the ID, Text and Corect columns, or returns null when no row matches. The server download code builds a list of them from "R" rows and passes it to AdaugăRăspuns as an array. The quiz screens (Chestionar_auto, Chestionarul_zilei, Mediu_invatare) hold răspuns1 to răspuns3 of this type, and Chestionar_auto and Chestionarul_zilei shuffle them through Arrays.asList. Nothing is wrong with the behaviour. The problem is the name, which doesn't match the răspuns vocabulary around it and is awkward to type and grep.

I'm renaming the class to Răspuns. The source already uses Romanian diacritics in identifiers such as AdaugăRăspuns and oărăoae, so a non-ASCII class name fits the existing style and the build encoding should already cope. Because this is a public top-level class, its file has to move to match the new name. I'm leaving the constructor signature (ID, text, corect) and the accessors unchanged. Ru103spunsSelectat and ucentrebare have similarly unclear names, but I'm keeping this change to the one type so it stays a mechanical, reviewable rename. They can follow separately.

Every import, field, local, generic argument, array creation and constructor call has to switch over. That includes the toArray(new …[0]) call in the server code, the List declarations in both shuffle paths, and the return type and null initial value of preiaRăspuns. Any keep rules or reflective references to the old name still need a look. A test should store a few answers through AdaugăRăspuns and read each back with preiaRăspuns, checking that ID, text and corect come back unchanged. It should also confirm that an unknown ID still returns null.